When a chat room opens, the stored login cookie sometimes does not reach the room page. The old session cookies are cleared without waiting, and that clearing can end after the stored cookie is written, wiping it, so the room loads without the user's session. Separately, if a "#showSmiley" load arrives after the user has left the room, the app still tries to open the smiley dialog for a screen that is gone. The room should always load with the stored cookie, and leaving a room should stop any smiley dialog from appearing.

Right now the fragment calls `removeSessionCookie()`, then builds the cookie from `SaveSharedPreference.getCookieName` and `getCookie` and passes it to `setCookie` for the chatroom host. It then calls `CookieSyncManager.getInstance().sync()`, sets up the client, and finally calls `webView.loadUrl(URL)`. The comment claims the removal comes before the write, but on current platforms the removal is probably asynchronous. Nothing waits for it, so it can land after `setCookie` and delete the session-only cookie we just wrote. The cookie has no expiry, so it counts as a session cookie and is exactly the kind the removal clears.

Reordering the calls does not help, because the problem is that there is no completion point. So I'll use `removeSessionCookies` with its callback. Inside the callback I set the cookie, sync, and only then load the room URL. Loading moves into the callback too, because loading before the cookie is in place is the same failure. The cookie name and value are read beforehand and captured, so they don't depend on the activity at callback time. `URL` stays as it is, since `onLoadResource` uses it as the prefix for the "#roomlist" and "#closeChat" checks.

In `onLoadResource`, the "#showSmiley" branch builds an `AahaDialogSmileys` from `getActivity()`. A page can still fire that marker after the user backs out of the room, when the fragment is no longer added. I'll guard the branch with `WebviewFragment.this.isAdded()`, so a late marker opens nothing and leaves `mSmileysDialog` alone. A test should open a room, go back until the webview is gone, reset the dialog shadow, feed the room URL plus "#showSmiley", and assert that no dialog appeared. It would also be worth checking that the room's first load still happens once the cookie callback has run.